After a device reboot, app-open ads stop showing. The saved time of the last app-open ad is measured from boot, so after a restart it can be later than the current clock. The app then treats it as a live cooldown. A saved time from before a reboot should not block the ad.

In AdsController the app-open path reads "last_app_open_shown" from prefs. It skips the ad when appOpenCount is at most 2 or when now minus lastShown is below 120000 ms. The stored value is time since boot. After a reboot the clock restarts lower, so the difference comes out negative, which is still less than 120000. The cooldown then holds until the new uptime catches up with the old stamp, and that could be a long time. I'll make the cooldown apply only when the difference falls in the range from 0 up to, but not including, 120000. A negative difference then means the stamp is stale and the ad proceeds. I'll also extend the comment to explain this.

I could switch to wall-clock time instead. But then the clock can be changed by the user, and every stored value would need migrating. The range check is smaller. Probably the ad-shown path stores a fresh stamp afterwards, so the stale value gets replaced.

In JobsTest, after the first app-open ad, I'll write a stamp one hour ahead of SystemClock.elapsedRealtime() into the "farmflow_calculator" prefs. Going away again should then raise the app-open count to 2.